The news-jobs tests check only the happy paths, and loosely. The subscribe-dialog test counts rows after a tap but never checks that the removed column actually shows up under "more". The news-list test only asserts that loading more adds "some" items, and taps a headline from the top of the first page. Nothing covers the dialog's rules (default columns can't be unsubscribed, the first column can't be moved, a drag persists the new order, a column can be re-subscribed from "more") or how routing falls back for unknown or bad input. I want tests that pin all of this down.

In the existing subscribe test I tap "专题合集" in the mine list and immediately assert six rows in mine and one in more. That checks counts only. A wrong column could land in "more" and the test would still pass. The move may also settle through an adapter animation or a posted update, so asserting straight after the tap depends on timing. I'll add a short `TestSupport.idle(500)` after the tap, then look up "专题合集" inside `more` by text so the assertion checks which column moved, not only how many.

The news-list test waits for one headline, checks that a second is present, then calls `autoLoadMore` and asserts only that the count grew. It also has a stray `byId(root(a), "refreshLayout")` whose result is thrown away. I'll drop that call. The count check is what lets a paging regression through: a duplicated page or a partial append would still satisfy "greater than before". The fixture's next page probably holds six entries, so I'll assert `before + 6` exactly. That number comes from the mocked second page, so I need to confirm it there before relying on it.

I also want the tap to hit a row further down the list. In Robolectric a RecyclerView only binds the rows that fit the layout. So I'll wait for a first-page headline, `scrollToPosition(4)`, and then wait for "图书馆延长周末开放时间" before tapping it. This proves that clicks are wired for rows bound after a scroll, not only the first few. The rest of the test stays as it is: the opened intent should target `OpenTypeActivity` with `NEWS_DETAIL`.

For the dialog rules I'll write a separate test rather than growing the existing one. Each rule needs its own setup, and a separate test keeps failures readable. The test opens column 1 and opens the edit dialog. Tapping "要闻", a default column, must leave mine at seven rows. Then I call `itemTouchOnMove(0, 1)`, which must be refused because the first column is fixed. Then `itemTouchOnMove(2, 1)` followed by `itemTouchFinish`.

Rather than trusting the adapter's order, I'll read `ColumnDao.findByPid(1L, 0)` and expect 要闻, 推荐, 本地 at the top. That checks the renumbering actually reached storage. The expected order assumes the seeded order has 推荐 at position 2, so I need to check the seed before fixing the three names. If the guard on position 0 were missing, the first call would have moved 要闻 away from the top and the stored order would differ. Finally I tap 本地 so it moves to more, giving one row there. Tapping it in more should move it back: zero in more, seven in mine.

Routing gets its own small test against `OpenType.getFragment` directly, without building an activity. An unknown code such as 9999 should fall back to `NewsListFragment`. `SPECIAL` with a non-numeric id like "abc" should yield a bare `Fragment`, so I compare `getClass()` for equality instead of using `instanceof`, which any subclass would pass. `SPECIAL` with "1" should give `SpecialFragment`, which shows the fallback only applies to bad input. Nothing outside the test file should need to change.